This binding class for the SMS conversation info screen implements an interface named `a_2` and finds its views through a helper named `b_2`. Both names are unclear, and neither is the standard AndroidX view binding API. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept this class, and it does not match the other generated bindings in the package that are moving to the standard types.

The class should implement the AndroidX `ViewBinding` interface and look views up the standard way. Binding results must not change: the same 29 required views, the same lookup order, and the same reporting of the first missing id.

Today `ZmPbxSmsConversationInfoBinding` implements `a_2`, imported from a package called `ba` alongside `b_2`. Its bind method performs 29 nested lookups, each of the form `b_2.a(id, rootView)` followed by a cast to the concrete view type. Before each lookup, the local `id` is set to the next `R.id` value. The first null result skips every later lookup, so at most one missing id is reported. Only when all 29 results are non-null does the code reach the branch that casts `rootView` to `FrameLayout` and builds the instance.

The problem is that `a_2` and `b_2` are unclear names sitting where the AndroidX view binding library normally sits. Anything written against `androidx.viewbinding.ViewBinding` cannot take this class. The sibling binding classes in `us.zoom.videomeetings.databinding` are being moved to the AndroidX interface and to `ViewBindings.findChildViewById` in the same sweep, so this file should match them.

I could keep `a_2` and have it extend `ViewBinding`, or wrap `b_2.a` in a shim. Either would leave the unclear names in every generated file and add a layer nobody needs. The standard interface already covers what these classes expose through `getRoot`, and the library already ships the child lookup. So I am changing the import, the `implements` clause and each call site directly.

The one detail that needs care is argument order. `b_2.a` takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root view first and the id second. Every one of the 29 calls therefore swaps its arguments. The compiler protects me here because one argument is an `int` and the other a `View`, so a missed swap will not build.

I am deliberately keeping the rest of bind unchanged. The nesting order, the reassignment of `id` before each lookup, the null checks and the final `FrameLayout` cast all stay exactly as they are, so when several views are absent the same id is still reported. This file already uses `R.id`, unlike some siblings that also need their `R.ViewIds` references renamed, so there is nothing to change there.

What still needs a look is whether `b_2.a` behaves the same as `findChildViewById` in the cases that matter. That means a root that is not a `ViewGroup`, and views nested deeper than direct children. If `b_2.a` differed, swapping it out could change which views are found. I should also confirm that the module depends on the AndroidX viewbinding artifact, and whether `ba.a_2` and `ba.b_2` can go once no binding class references them. The import block ends up with a stray blank line where the old imports were, which is harmless.

A test should pin down that inflating or binding the real layout yields an instance whose 29 fields are non-null and whose `getRoot` is the `FrameLayout`. It should check that the instance can be assigned to `ViewBinding`. It should also check that removing a single id from the layout makes bind fail and report that id rather than a later one.